The driver order notes screen refers to its fragment, action bar, RecyclerView, dialog, RxJava and Joda-Time APIs through short, unclear method and type names such as a(Bundle), F(), f(true), l(), n(), r(), bar.b(true), f.b_2 and org.joda.time.b_2. These do not line up with the public library APIs, so the lifecycle and menu overrides probably never hook in, and the class is hard to read and maintain. The screen should use the real public names, such as onCreate, onResume, getArguments and DateTime, so it builds against the libraries and behaves as intended, matching the other driver fragments.

Right now the notes fragment overrides methods called a(Bundle), a(MenuItem) and F(). It calls f(true), l(), n() and r() on itself, calls a and b on the ActionBar, calls a on the RecyclerView and on the subscription set, and calls a on the dialog fragment to show it. Its types include com.afollestad.materialdialogs.f.b_2, f.j, rx.b.b_2 and org.joda.time.b_2. From context these are clearly meant to be onCreate, onOptionsItemSelected, onResume, setHasOptionsMenu, getArguments, a context getter, getResources, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration, add, subscribe, show, MaterialDialog.ButtonCallback, SingleButtonCallback, Action1 and DateTime. The fragment's a(int) and a(int, Object) are used as string lookups, so they map to getString.

The problem is that the real Fragment and support classes do not expose methods by these names, so the @Override annotations probably don't match anything. Even if the code compiles in some form, onCreate would never run the injection and argument lookup, and onResume would never subscribe to the step observable. I'll rename every call site to the public API rather than add adapter methods with the short names, because wrappers would keep the confusing names alive and hide broken overrides. The same renaming applies in DriverOrderDetailsFragment, AgeProofBaseFrag and DriverCashOwedFragment, so all the driver fragments end up consistent.

For the context getter I'll use requireContext() rather than getContext(). Every place that needs a context runs while the fragment is attached: view setup, the notes background colour refresh, the refund confirmation dialog and the list setup. So a nullable context would only add null checks that should never fire. The catch is that requireContext() throws if the fragment is detached. That makes me want to check the dialog and refund paths. They run from user clicks, which should only happen while the view exists. For resources, getResources() goes straight into reason.getLabel.

The refund confirmation dialog becomes an anonymous MaterialDialog.ButtonCallback with onPositive calling super.onPositive and then sendOrderUpdate, so the update is still sent only from the positive button. The not-possible message passes a null SingleButtonCallback, cast so the showMessage overload still resolves. In onResume, the explicit Action1<Integer> cast on the method reference stays, so subscribe picks the right overload. submitOrderUpdate's deliveryTime parameter becomes org.joda.time.DateTime. Its callers probably need a look to make sure they already pass a DateTime. The parallel methods in the other fragments change the same way.

Nothing about behaviour should change apart from the lifecycle hooks actually firing. The title format "#" plus the five-digit padded businessOrderId stays as it is, and so does the empty title when the id is not positive. The orderID argument key stays, the colour resources stay, and home still calls handleBack. The green tint on the update button and its label also stay.

A test should pin down the following. Creating the fragment with an orderID argument injects it and loads that order. Selecting android.R.id.home calls handleBack. Resuming subscribes to the step observable, so status 0 submits the order and other statuses go to the session. The toolbar title for businessOrderId 42 reads "#00042". Tapping a row that cannot be edited shows the not-possible message instead of the refund dialog. Confirming the refund dialog sends the update, while cancelling it does not.